The generated JSON adapter for recent-visit merchants imports its JSON types from a bare `moshi` package and calls reader, writer, options and error helpers through short names such as `q0`, `e`, `T`, `o1`, `m` and `g`. The purpose of these names is unclear, they do not match the Moshi API the adapter is built on, and they make the file hard to read or maintain. The adapter should work directly against the standard Moshi types and method names, the same way the other generated adapters are being cleaned up. Parsing and serialization behaviour must not change.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named simply `moshi`, not from `com.squareup.moshi`. Its bodies call members whose names say nothing. Options are built with `JsonReader.Options.a(...)`. The reader loop calls `q0`, `e`, `T`, `j0`, `z` and `o1`. Errors come from `Util.m` and `Util.g`, and the writer side calls `d`, `l` and `i`. The surrounding structure and comments still make clear what each call means. `fromJson` opens an object, loops while entries remain, selects the name against `options`, skips unmatched names and values, and closes the object. A null for a present key throws inside the loop, and a missing key throws after it. `toJson` opens an object, writes the three names in options order, and closes it.

So the work is a translation to Moshi's real API. `a` becomes `of`, `q0` becomes `beginObject`, `e` becomes `hasNext`, `T` becomes `selectName`, and `j0`/`z` become `skipName`/`skipValue`. `o1` becomes `endObject`, `m` becomes `unexpectedNull` and `g` becomes `missingProperty`. On the writer, `d`/`l`/`i` become `beginObject`/`name`/`endObject`. The imports move to `com.squareup.moshi`. The sibling adapters for `ErrorResponse` and `IdentityPfResponse` are getting the same treatment from their `Eu.*` aliases. I keep this file consistent with them so every generated adapter reads alike.

An alternative is to keep the bodies untouched and add a small `moshi` package of typealiases and extension functions mapping the short names onto Moshi. That would compile, but it keeps the unclear names and adds a layer every reader has to look through. Nothing else gains from it, so I rename the call sites instead. I also leave the logic alone. `var index` is never reassigned and could be a `val`, but I am not cleaning that up here.

The mapping has to preserve a few things exactly. The index order in `options` ("icon_url", "title", "action") must still match branches 0, 1 and 2, and the comment above it warns about exactly that. The -1 branch must still call `skipName` before `skipValue` and then `continue`. `selectName` returning -1 leaves the name unconsumed, so that order matters. A repeated key keeps its last value. The missing-property checks stay in constructor order, so with several keys absent only `icon_url` is reported. The null check at the top of `toJson` and its message stay as they are.

Beyond the lines I am editing, I still need to check a few things. The declarations of `stringAdapter` and `actionAdapter` probably name `JsonAdapter` and should resolve against the new import. `Util` must come from `com.squareup.moshi.internal`, as in the sibling adapters. The `toJson` signature should take a `JsonWriter`. Any remaining file that imports from the bare `moshi` package or the `Eu` aliases needs the same pass, or the build will break partway through.

A test should pin down the unchanged behaviour. A full object round-trips, with keys written in the order icon_url, title, action. Unknown keys are ignored. A JSON null for any of the three keys fails with Moshi's unexpected-null error naming both the property and the JSON key, for example "iconUrl" and "icon_url". An object missing every key fails with the missing-property error for `iconUrl` rather than `title` or `action`. Calling `toJson` with null throws the NullPointerException telling the caller to wrap the adapter in `nullSafe()`.